Several things go wrong in the group conversation detail screen. When a send from SIM slot 1 is refused (group messaging on or an attachment present), the user's typed text and draft are thrown away even though nothing was sent. After the first MMS update the list keeps treating every later update as an MMS refresh. Each time the screen starts, a background thread is left running forever. Member and thread details passed in the launch intent are ignored. A "group messaging off" toast appears after every image compression even when the setting was never changed. All of these should behave correctly.

The send path in this screen builds the recipients, then either shows a refusal toast for SIM slot 1 (when isGroupMessaging or hasAttachment is true) or calls MessageSender.sendMessage. After that if/else, resetComposer and deleteDraftMessage run on both branches, so a refused send still wipes the composer and deletes the draft. The comment in place even admits this. The fix I want is to move those two calls into the branch that really sends. The refusal branch then only shows the toast, and the user can change slots or remove the attachment without typing again.

updateGroupConversationDetailList checks fragment.mmsFlag and then sets it to true again inside the branch. That does nothing, so once the flag is set every later call goes down the MMS-refresh path and looks up ThreadResolver.getMmsEvent for whatever msgId comes in. The flag is meant to be consumed, so the branch should clear it to false. I still need to check that whatever sets mmsFlag sets it again before each MMS it expects to handle. Otherwise a second pending MMS could be missed.

During setup, right after receiversRegistered is set, a HandlerThread named after the screen is created at priority 10, started, and dropped. Nothing is posted to it, and nothing ever quits it, so each time the screen is created a looper thread is leaked. Removing it outright would be the smallest change, but I'm not sure nothing relies on it existing, so I'll keep a reference in a new idleThread field. In the teardown block that already cancels markReadTask, I'll quit it and null the field. The null check covers the case where setup returned early before the thread was created.

The intent handling reads type, highlight_str, scroll_to_row_id and group_id, but ignores any thread id or member list the caller passes. I'll read thread_id with the current threadId value as the fallback, so a missing extra changes nothing. I'll also read member_list as a parcelable ArrayList of NgnPhoneNumber. Before that, the bundle's class loader has to be set to NgnPhoneNumber's loader. Otherwise unparcelling those custom objects from the extras can fail. If the list is absent, I'll fall back to ThreadResolver.getMembers(threadId). groupNumbers is only overwritten when one of these gives a non-null list, so an earlier value is kept and not replaced with null.

In the image-compression callback, GROUP_MESSAGING is read with a default of false, while the other reads in this class default to true. With the key unset, this one place decides group messaging is off and shows the toast after every compression. Changing the default to true makes it match the rest of the class. Then the toast only appears when the setting is really off.

Tests should check these points. A refused SIM-1 send leaves the composer text and draft in place, and a successful send clears both. mmsFlag is false after one call to updateGroupConversationDetailList. After teardown the idle thread is no longer alive. A launch intent carrying thread_id and member_list fills groupNumbers from the extras, and one without member_list falls back to the members for that thread. With GROUP_MESSAGING unset, no toast appears after compression.